Several bridge classes carry field names that describe the wrong thing. In BatteryModule, `host` holds the device info provider, `receiver` is the app-active check, and `executors` is the dispatcher. WebBridge, ErrorResult and BridgeMessage have similar problems. This makes the code hard to read and review. The fields should be renamed to say what they hold, with no change in behaviour.

ReadyStateTask runs three jobs for BatteryModule, chosen by a case index. In case 0, the refresh timer fires: it clears `pendingTimer`, calls `receiver.invoke()` to ask whether the app is active, pushes state if so, and reschedules. Case 1 reads the battery status from `host` and posts a ShellTask to main through `executors`. The default case drops the callback and cancels any pending timer through `executors`. None of these names tells a reader what the field is. `receiver` in particular suggests a broadcast receiver, when it is really a boolean predicate.

I'm renaming BatteryModule's fields to `deviceInfo`, `appActive` and `dispatcher`, and updating every access here to match. I'm doing a plain rename rather than adding wrapper accessors, because these are public fields read directly. The same pass gives WebBridge's `webView` the name `dispatcher`, so FallbackSyncInterface and SubscriptionRemover need updating too. Any other readers of the old names probably still need a look. Behaviour must not change, so existing tests should pass untouched: timer cancellation on teardown, and pushState only when the app is active.